The home screen's rows get their per-item content type from a separate stand-alone class that only returns null. The project already has ListItemGetter, which does the same job. The rows should use that existing implementation, so the behaviour lives in one place and cannot drift.

Right now ItemContentType is its own class. It holds a kind and a list, and its invoke ignores the index and returns null, which is the default content type. ListItemGetter already covers the same kinds over the same list: each branch reads the item at the index and returns null. The catch is that ListItemGetter implements Continuation2, not a one-argument function, so the lazy list's contentType parameter can't take it. I'll switch ListItemGetter to Function1 and make ItemContentType a typealias of it. A thin wrapper class would keep the duplicate alive. The alias also keeps existing call sites compiling, provided the constructor order of ListItemGetter (kind, items) matches. That still needs a look.

One change in behaviour: ListItemGetter reads the item, which the old class never did. The lazy list should only ask for indices inside the list, so this is probably harmless. I'm doing the same for ClickAction, InvokeAction and ChipLabel. Tests should check that the home rows still render and scroll. The row's sixth item, the more card, should open its category. The continue-listening card should open the book in listening mode.